The generated serializers, starting with WorkflowConfigSerializer, declare their decoder and encoder locals as k30 and l30. Those names say nothing about the role of the values, which makes the serialization code hard to read and review. The locals should instead carry readable composite decoder and encoder types across all serializers.

In WorkflowConfigSerializer, the decode method calls decoder.d(descriptor2) and holds the result in a k30. That value is then used to read elements that are resolved through WorkflowConfig.serializers. The encode method calls encoder.d(descriptor2) and holds an l30, then calls t for version and steps. These are the composite decoder and encoder, but the opaque type names hide that. Every serializer in the project has the same shape, and ProblemSerializer, BuildingFloorSerializer, RateAnalysisSerializer and others all need the same retyping. Doing one file alone would leave the code inconsistent.

I plan to retype the two locals as CompositeDecoder and CompositeEncoder. I will not rename the variables or the short method names such as d, t, p and c. This keeps behaviour identical, so only the declared types change. What I still need to check is that those types exist and are reachable from each file, probably through an import. I also need to confirm that decoder.d and encoder.d return them, so no cast is needed and nothing breaks at compile time. The test is a round-trip: encode and decode a WorkflowConfig and confirm that version and steps come back unchanged.